The find-parking map has an animated-visibility block above the map whose body is empty. Nothing appears while it is visible, and its fade-out animates nothing. Its intended content should show there. The map's preview should also use the shared mock screen params instead of building them by hand.

In FindParkingMapContent there is an AnimatedVisibility with no enter transition and a fadeOut exit, but its content lambda is empty. Whatever it guards never renders, and the exit fade has nothing to fade. The shared singleton object ComposableSingletonsFindParkingMapContent already holds the composable bodies for this screen. Its `lambda-1` is invoked with the AnimatedVisibility scope as receiver, so I call it with `this` rather than writing a second copy inline. That keeps the body in one place with the rest of the shared lambdas. The name is unclear, but it is the existing entry point, and I'll keep its receiver type matching that scope.

The private preview builds FindParkingScreenParams field by field: no-op callbacks, LatLng(0.0, 0.0) states, an empty persistent list and a null selected zone. That breaks whenever the params' constructor changes. FindParkingScreenParams.MOCK is already what the other previews and singleton lambdas use, so I switch to it. The preview still passes locationEnabledAndPermissionsGranted as false. MOCK's location and zone values may differ from the zeros here, which is acceptable for a preview. Once the inline construction is gone, imports such as mutableStateOf, LatLng and persistentListOf may become unused and need a look. A test should check that the block's content appears while visible and fades out on hide, and that the preview renders from MOCK.